The mutual friends list on a user's profile has no way to read the stored mutual friends page by page, or to find out whether more pages remain to fetch. The repository that already serves friend and invitable data should also expose, for a given user, the stored mutual friends as pageable data and the stored marker for that user's next page. This would let the mutual friends screen and its next-page loading logic work from local storage.

FriendsRepository already wraps the local friend and invitable sources. Its public methods include loadLocalSignUpInvitableFlow, which maps stored invitables to friend items, and it builds Pager-based flows elsewhere. Nothing in it hands back mutual friends for an arbitrary user, paged, or that user's next-page marker. Per the doc comments I'm writing, the callers are MutualFriendListViewModel and GetFriendsNextPageUseCase. I'm assuming friendRoomDataSource provides getFriendsPagingSource(userKey) and loadNextPageMarker(userKey), but I still need to confirm their exact names and return types.

I'll keep both methods as thin pass-throughs. The first returns a raw PagingSource<Int, User> and does not build a Pager here, because the view model probably wants to own the PagingConfig and its scope. It also must not map to DataItem, since callers expect User. The second is a suspend function that returns NextPageMarker or null. Null has to mean "no marker stored yet or no further pages", and the use case should treat it that way. This needs the PagingSource, User and NextPageMarker imports. Tests should check that each call delegates with the same userKey, that the marker call passes through a null unchanged, and that separate userKeys never share results.